The alarm receiver tests set up Mecca by hand: their own latitude and longitude constants, the Riyadh time zone, the calculation method, and a prayer-time calculation. The screen test helper already does exactly this. The tests should rely on that single definition, so Mecca's coordinates and expected times cannot drift apart between test suites.

Screens is a package-private final class in com.renterex.athan that opens screens for the UI tests. Its savePlace(typeCalcul) sets the default time zone to Asia/Riyadh and stores Mecca's coordinates and the method in Setting_preference. Its meccaTimes(date, typeCalcul) builds a PrayerTime for Mecca at UTC+3. AlarmReceiverTest lives in the scheduler package and repeats all of this. It has its own LATITUDE/LONGITUDE, sets the time zone in its @Before method, and calls the PrayerTime builder inline. It cannot reach Screens, because Screens and those two methods are package-private.

The smallest fix is to make the class and those two methods public. I don't want to move Screens into a shared package or copy it, because the screen tests already depend on it where it is. The MECCA_* constants can stay package-private, since the receiver test no longer needs them. After that, AlarmReceiverTest's setup calls Screens.savePlace(4) and times() delegates to Screens.meccaTimes(at(day, 0, 0), type). Then the TimeZone import and the local constants can go. I still need to check that meccaTimes applies the same juristic type 0 that the old inline calculation used. If it does, the scheduled alarm times stay the same and the existing assertions should pass unchanged.